Several private helpers in IntroActivity have names that have nothing to do with what they do. One builds the intent for WebViewActivity, another launches that intent, and two just return the drawables for the first and second intro pages. Anyone reading the pager setup is misled by these names. The helpers should be named for what they actually do, and behaviour must not change.

Today `inflateLayout()` only returns an Intent targeting WebViewActivity. `requestNoTitle()` passes that intent to `launchIntent`, and it runs right after the pager adapter and transformer are set. `setupToolbar()` and `enableFullscreen()` return `R.drawable._1` and `R.drawable._2`, and these feed the first two entries of the page list in `getImageResources()`. None of them inflates a layout, touches the title, builds a toolbar or changes fullscreen mode, so the names are simply wrong. I'll rename them to `webViewActivityIntent`, `startWebViewActivity`, `firstPageImage` and `secondPageImage`. Those names state what each returns or starts, and they line up with the existing comments about page order and about WebViewActivity starting once pages are bound.

I could inline the two drawable getters next to `R.drawable._3` and `_4`, but keeping them as named functions is the smaller change and leaves the list's shape alone. All four methods are private, so the only callers to update are in this class: the call to `inflateLayout()` inside `requestNoTitle()`, `getImageResources()` and the call after `setPageTransformer`. The odd view id in `findPager()` is unclear, but it is outside this rename and I'll leave it. There is nothing new to test. A check that the adapter gets `_1`, `_2`, `_3`, `_4` in that order, and that WebViewActivity is launched after setup, would show that behaviour is unchanged.